The Apps tab's load-more handler is a leftover placeholder. Load-more is switched off for its refresh layout, so it never fires in use, and calling it only pops a bare "加载更多" toast. It should go away so the tab no longer carries unreachable behaviour, and the tests should stop depending on it.

Right now the Apps tab test ends by reaching into the fragment. It finds the BGARefreshLayout at home_pull_refresh_view and calls onBGARefreshLayoutBeginLoadingMore directly, because the comment admits the layout's holder has load-more off. It then checks that the call returns false, that the toast text is "加载更多", and that the layout is not loading more. So the test pins down behaviour no user can trigger. It probably exists only to cover a placeholder delegate method.

I'm dropping the placeholder from AppFragment, probably while keeping pull-to-refresh itself; that part still needs a look. The test must stop exercising it. Once that block goes, the BGARefreshLayout import and assertFalse are unused, so both go too. The navigation assertions stay as they are: no started activity, selected tab 3, login fragment visible. I won't keep an assertion that load-more is disabled. That is a layout setting, not the fragment's behaviour.